The purchase-record screen treats record types as bare numbers. The fragment uses -1 for "all records", and the list adapter switches on the literals 1, 2, 3, 11 and 12. Nothing ties these values together, so a new or renumbered type can quietly break filtering or row layout. Record types should have one shared, named definition.

Right now BuyRecordFragment starts mRecordType at -1. It reads "typeId" from the arguments with -1 as the fallback, and it sends the "type" parameter only when mRecordType != -1. A comment already says -1 matches CONDITION_ALL, so named condition values probably already exist in the fragment or nearby. The code just doesn't use them. BuyRecordAdapter works the same way. It switches on the raw numbers 1, 2, 3, 11 and 12, and only a comment says what each one means. Because of that, the fragment and the adapter can drift apart without any warning.

I'll make the fragment the single owner of these values. It will use CONDITION_ALL for the field default, for the getInt fallback and in the request check. The adapter will import BuyRecordFragment and use CONDITION_POSITION, CONDITION_RESUME, CONDITION_VIP, CONDITION_HIGH_LIGHT and CONDITION_TOP as its switch cases. Those constants have to be public static final compile-time ints, or the switch won't compile. CONDITION_ALL also has to keep the value -1, so that a missing argument and the request behaviour stay exactly as they are now. I still need to check that the callers putting "typeId" into the Bundle use the same constants. A test should confirm two things: "type" is left out when no argument is given, and it is sent for each specific condition.